Several local names in the number-matching helpers are misleading. The result of `existsList` is called `Voice`, yet it holds a match level (one of the `SEVIYE_*` values), not anything to do with voice. Its type parameter is spelled `inNcomingType`. In `isTelNumber` the short type argument is called `incomingnumber`, which differs only by case from the string `IncomingNumber` beside it. Anyone reading the matching logic can easily mix these up. The names should say what each value is. Behaviour, signatures and callers must stay exactly as they are.

`existsList` takes an incoming number, a list entry, a per-entry type, a match type and a short incoming type, and it returns a short level. For `ConType_Custom` entries it strips a leading '+' when the sender is a phone number. It then checks exact, contains, starts-with and ends-with matches and assigns `SEVIYE_EXACT` or `SEVIYE_PRE_EXACT`. Any other entry type only checks for an exact match, using `PhoneNumberUtils.compare` for phone numbers or a case-insensitive comparison for text senders. The local that carries the result is `Voice`, which says nothing about a match level. The short parameter is `inNcomingType`, whose capital N looks like a typo. In `isTelNumber` the first parameter, `incomingnumber`, is really an incoming type that gets compared against `InComingType_SMS`. Having it next to the string `IncomingNumber` invites confusion.

My plan is a pure rename. The level variable becomes `seviye`, which matches the `SEVIYE_*` constants it holds. Both short parameters become `incomingType`, so the two helpers agree and the argument that `existsList` passes into `isTelNumber` reads the same on both sides. I am keeping `IncomingNumber`, `List`, `per` and `match` as they are. `List` in particular shadows a common type name, but renaming more would widen the change beyond the confusing parts. Parameter names are not part of a Java method's signature, so callers need no edits. The same kind of tidying is going on elsewhere, such as `textlength1` and `msmArray`, so this fits that effort.

I have to be careful that the compound condition in `existsList` keeps its grouping. It relies on && binding tighter than ||, and the comment explains that. I will change only the identifier inside each `isTelNumber(...)` call and leave the operators and line breaks alone. The ternary `? true : false` in `isTelNumber` is redundant, but it is harmless, so I am leaving it untouched to keep the change a rename and nothing more. I also need to replace every occurrence of `Voice`, including the final `return`. If one is missed, the method either fails to compile or returns the wrong variable.

Nothing outside these two methods should need to change. Still, I will search the project for any reference to the old names, such as reflective or string-based uses. That is unlikely for locals and parameters, but I want to confirm it.

A test should pin down behaviour that must not move. A custom Contain, StartWith or EndWith entry against a '+'-prefixed phone number should match on the stripped form and give `SEVIYE_PRE_EXACT`. A custom Exactly entry should give `SEVIYE_EXACT` both through `PhoneNumberUtils.compare` and through case-insensitive equality for a text SMS sender. A non-custom entry should give `SEVIYE_EXACT` only on an exact match. Input with no match should give 0. `isTelNumber` should return true for calls whatever the string is, true for an SMS sender whose digits remain after stripping '+', '-' and spaces, and false for an alphabetic SMS sender.